In the widget update loop, the "has the minute changed" check is written out twice, and a reader can't easily tell both copies agree. The comment before the redraw also says the hands are always drawn, but only widgets showing seconds get them. Make both clear without changing behavior.

Right now the update reads the current minute and compares it with `cachedState`, a local snapshot of `settings.cachedState`. If they differ, it stores the new minute in settings and redraws the dial. Later, for each widget id, it repeats `currentMinute != cachedState` to decide whether to redraw. That works only because the local snapshot still holds the old value after the settings field is overwritten. Someone could easily "simplify" it to read `settings.cachedState`, and then the check would always be false on a new minute. So I compute the comparison once into a named boolean before any writes and use it in both places. That way the dial redraw and every widget in the loop see the same answer.

The comment is also wrong. `drawHands` runs only when `showSeconds` is true, so I'll reword it to say the hands are drawn only with seconds.

Behavior should stay exactly the same, and a test should pin that down. A widget with `show_seconds_<id>` false redraws only on a minute change, face only, with no hands. A widget with it true redraws every tick with hands.